The playoff screen and the match series screen both hardcode the number 208 as the football sport id. Nothing explains what the number means. The playoff comment even calls it a season, which misleads readers. Both places should use the shared football category id so the meaning is clear and stays consistent.

In PlayoffActivity.onCreate, the fragment is built with PlayoffFragment.newInstance(tagId, 208). The comment above that call describes 208 as a fixed season value. The parameter actually carries the sport. MatchSeriesActivity uses the same literal as the fallback for EXTRA_SPORT_ID, and that sportId goes out as category_id in every match link. The same unexplained number is spread across modules, and one comment gives it the wrong meaning.

I'll replace both literals with Categories.FOOTBALL.id from the core categories package and import it in each activity. That is better than adding a local constant per module, because the category list is the single source of truth. The value should presumably still be 208, so behaviour shouldn't change, but I'll confirm that FOOTBALL.id is a Long and equals 208. I'll also reword the playoff comment to say the sport is always football. A test should check that the playoff fragment receives the football id, and that MatchSeriesActivity falls back to that id when the extra is missing.